When a user starts a new search while an earlier one is still running, the earlier search can still finish and deliver its result or error to the screen, which overwrites or confuses the newer search. Only the most recently started search should report back.

Right now startSearch assigns a fresh BackgroundTask to searchTask and wires its success and error callbacks straight to onSearchSuccess and onSearchFailure. Starting a second search replaces the searchTask reference, but nothing stops the first task's callbacks from firing. Whichever task finishes last ends up in searchResult, even if it is the stale one. Cancelling the old AsyncTask would be the obvious alternative, but cancellation probably doesn't guarantee the callback won't run. It would also depend on how BackgroundTask handles cancel, which I'd still need to check.

So I'll keep a counter, searchGeneration. Each startSearch increments it and captures the value in a final local, and each callback checks that the captured value still equals the field before forwarding. The callbacks probably run on the main thread, as startSearch probably does, so a plain int is probably enough, though that is worth confirming. Nothing else needs to change. A test should start two searches where the first completes last, and assert that only the second search's outcome reaches searchResult, for both the success and the error paths.